The anti-addiction heartbeat callback still targets the old HTTP layer's callback and reporter interfaces. The surrounding code now uses a different networking stack, so the callback no longer fits. It should forward heartbeat success and failure to the new listener. Otherwise heartbeat results are not reported.

At present HeartbeatReportCallback implements app.http.ResponseCallback. It overrides onError and onSuccess and holds an app.http.Reporter, whose reportError and reportSuccess it calls with the "hykb/heartbeat" endpoint, the original params map, and either the code and message or the response. ReportUtil.reportHeartbeat is moving to http.HttpRequest.postForm. That request type probably expects a callback.RequestCallback, whose failure hook is onFailure, and the reporter side becomes app.http.ResponseListener with onError and onSuccess. The class has to follow both renames, or it will not match what postForm expects.

I am keeping the shape of the class as it is: the null check on reporter, the fixed endpoint string, and passing the same params map that was sent. Reports should still show exactly what went out. I am only mapping onFailure to onError and onSuccess to onSuccess, with no wrapping layer. A test should confirm that a failure reaches the listener's onError with the same endpoint, params, code and message. It should also confirm that success forwards the response unchanged, and that a null reporter is quietly ignored.